The popup dialogs, including DialogGongnengXuanze, override a lifecycle hook called E() and close themselves by calling r(). These names say nothing about what they do, which makes the dialogs hard to read and maintain. The dialogs should use clear lifecycle and dismiss names instead.

DialogGongnengXuanze extends BottomPopupView. Its override of E() calls super.E() and then ButterKnife.bind, since every bound field stays null until that bind runs. It closes itself with r() in three places: setupViews when categories is null or empty, the top click listener, and the R.id.close branch of the click handler. The popup base class probably names these as onCreate and dismiss. I want the dialogs to use those readable names, so I'm renaming the override to onCreate() with super.onCreate(), and replacing every r() call with dismiss().

The order inside the hook stays as it is: bind first, then view setup. The comments that mention r() also need updating. The same rename applies to the other popup subclasses: DialogShoucang, DialogVipLwSet, DialogGoChongzhi, DialogGeshiSet, DialogProgress, DilaogShoukuanList and more. The generated ViewBinder comments that refer to E need it too. The base popup class still needs a look to confirm it really exposes onCreate and dismiss with the same meaning, or the @Override annotations will fail to compile. A test should check that an empty category list dismisses the dialog, and that the close and top views dismiss it.